The document-type factories each repeat the same five steps: build a new value, initialise it, set the code, set the name, return it. The XML parser repeats this again when the root element is unknown, and there it sets only the name, so the code depends on what initialisation leaves behind. Building a document type should happen in one place, with the code and name always given together, so a new type is a single line and the unknown-root case states its empty code openly. Every code and name returned must stay exactly as it is now.

Today `_factura_electronica`, `_nota_credito_electronica`, `_tiquete_electronico` and the three confirmation factories all create a new `_tipo_comprobante`, call `Initialize`, assign `Tipo` and `Nombre`, and return it. The pairs are "01"/FacturaElectronica, "03"/NotaCreditoElectronica, "04"/TiqueteElectronico, and "05", "06" and "07", which all use the name MensajeReceptor. When the parser's root name matches none of these, it builds one more instance by hand and sets only `Nombre` to the root name. Its `Tipo` is whatever `Initialize` leaves, which is probably the empty string, since the initialiser shown resets `Nombre` to "". I should check that `Tipo` gets the same treatment.

My plan is one static builder in the type module that takes a code and a name and returns a fresh, initialised instance. Each public factory becomes one line that calls it. I keep the public factories and their `_ba` parameter and `throws Exception` signatures, because the parser and probably other callers use them with `ba`. The builder needs no BA, so I leave that parameter off. It also declares no checked exception, so I have to confirm that `Initialize` throws none. I give it package visibility so the parser, in the same package, can call it with "" and the root name for the unknown case. That makes the empty code explicit and stops relying on what `Initialize` sets.

One alternative would be a set of shared static instances, built once. I reject it. The type is a mutable record, and callers may change `Tipo` or `Nombre` on what they get back. Sharing one object would let a change in one place show up in another. A lookup table from code to name would also be less clear, because three codes share one name and the parser still needs an escape hatch for unknown roots. Building a new instance on every call keeps today's behaviour.

Edge cases: "05", "06" and "07" must keep their separate codes even though they share a name. The unknown-root result must still carry the raw root name with an empty code, so any code that checks `Tipo` for "" or compares `Nombre` still behaves the same. The parser is also losing several map fields in this round, and its doc comments are updated to match. That is a separate concern, but any tests against those maps will need updating at the same time.

A test should call each factory and check the exact code and name pair. It should check that two calls return distinct objects, so changing one leaves the other unchanged. It should also feed the parser a document with an unrecognised root and check that `Tipo` is "" and `Nombre` is the root's name. Recognised roots, including the three message-receptor variants, should still map to the same factories as before.